The video details dialog, like other dialogs in the app, uses throwaway names such as `i` and `s`, plus a temporary variable that is only used once. This makes the file-type and size code harder to read. The variables should have descriptive names and the one-use temporary should go away, with no change in what the dialog displays.

In `VideoDetailsDialog`, the file type comes from `lastIndexOf(".")` on `hcFileName`. The index is stored in `i`, and the suffix after it in `s`. That suffix is uppercased with the default locale. When there is no dot the index is -1, so the whole name is shown. The size is formatted into `fileSize` and then assigned straight to `fileSizeView`. I'm renaming `i` to `dotIndex` and `s` to `extension`, and inlining `FileUtils.getFileSize(size)` into the assignment. Extracting a helper would be a broader change than this calls for. The logic stays identical, including the `!!` on `hcFileName` and `hcFilePath`, which still throw on null.

The same cleanup is going into sibling dialogs: `TaskDetailsDialog`'s size text, the `dotIndex` rename in `CustomEditTextBottomPopup`, and clearer names in `Config4CBRorVBRDialog`. No behaviour should change. A test should confirm that "clip.mp4" still shows "MP4", that a dotless name shows the whole name uppercased, and that the size label matches `FileUtils.getFileSize` on the same input.